The onboarding screen's composable body, like several other screens, hosts its content through the shared `UiComponents.ShowSurface` wrapper. That call no longer matches the scaffold-style entry point the screens need. I want the onboarding content hosted through that scaffold entry point, the same way as the other screens, with its current defaults and flags kept.

In the `i == 7` branch of `ComposeContentLambda7`, the body skips when the composer says so. Otherwise it calls `UiComponents.ShowSurface` with mostly null or zero defaults. The content is a remembered composable lambda (key -544467464) wrapping `ComposeBodyLambda(2, onboardingFragment, delegate)`, with flags 805306368 and default mask 511. The scaffold shape probably takes content as a three-argument composable (scope, padding-like value, composer) and expects a second changed-flags int before the default mask. The current call supplies neither, so the onboarding path can't reach the real scaffold as written.

I'll route the call through a per-class helper, `ComposeContentLambda7Modifiers.scaffold`. I'll cast the remembered lambda to `Function3`, which needs a new import, and pass 0 as the extra changed value. The argument values stay the same: 805306368 and 511. I'll keep one helper per class rather than editing `ShowSurface`, because other screens make the same switch and `ShowSurface` may still have other callers; that needs a look. `ComposeBodyLambda` kind 2 must actually accept three arguments, or invoking the remembered lambda fails at runtime. A test should render the onboarding branch and check the body appears, and that the skip path still calls `skipToGroupEnd`.